The ad helpers still talk to the ads SDK through short, unclear names such as c_2, f_2 and m_2, with methods like g and c. They are hard to read and easy to break. The AdMob native ad loader should use the SDK's real, named listener, error and request types. Its behaviour must stay the same, so maintainers can follow and safely change the ad code.

Right now the native loader builds an AdLoader, stores a loaded ad in Constants.admobNativeAd, and attaches a listener of type c_2 whose g(m_2) callback calls super.g(adError) and then logs "AdMob native ad failed to load". It also loads with new f_2.a_2().c(). The load and failure behaviour is fine. The trouble is that nobody can tell from the names that g means a failed load or that f_2.a_2().c() builds a default request. The banner, rewarded, remote-config and AdLoadTask code are being moved to the named SDK classes together with this file, so this one has to follow or the app ends up with two vocabularies for the same calls.

I'll switch to AdListener with onAdFailedToLoad(LoadAdError) and load with new AdRequest.Builder().build(). I'll drop the app.ads imports here. Other code may still reference those classes, which probably needs a look. The deliberate no-retry on failure stays as it is, as does the super call. A test should check that a failed native load leaves Constants.admobNativeAd unchanged and does not trigger a reload.